With the Max ad network, information-flow (native) ads never appear. A show with nothing cached marks the ad as loading but never requests one. The load callbacks are ignored, so the ad is never ready and its container stays empty. The caller should hear about the load, and a later show should display the ad.

In MaxInformationFlowAd, the path for showing with no cached ad only sets adLoadState to LOADING. No loader is created and nothing is requested. The MaxNativeAdListener handlers only call super, so a loaded view is dropped, the state never moves past LOADING, and the callback never hears success or failure. Even when an ad is ready, showAd clears flowAdContainer and adds nothing back. That is why the feature shows nothing.

In the no-cache branch I call initAdView and then loadAd. A repeat load would otherwise leak the previous MaxNativeAdLoader, so initAdView destroys it before creating a new one. On load I keep the native view and the MaxAd, set READY and report onAdLoadSuccess. On failure I go back to NONE so a later show can try again, and I report onError with the error code and message. showAd then adds the stored view to the container. In the library test I add a flow placement id. The test should pin two things: a first show with nothing cached reports only "onAdLoadSuccess max flowAd", and a second show leaves exactly one child in the container.